The database base class and the helpers around it are hard to read and review. Types and methods have names that say nothing: the open-delegate type, the connection and statement types, and calls like `q()`, `s()`, `p()` and `c()`. Anyone who touches transactions, invalidation tracking or DAO queries has to work out again what each one means. I want these to carry descriptive names that match the familiar Room and SQLite vocabulary, in this class and in the callers that use them. Behaviour must stay exactly as it is: same SQL, same transaction handling, same observer notifications.

Right now `NoteStore` holds a config and an open helper whose types have unclear names. `createOpenDelegate` returns a type named `r0_2`. The connection handed to `internalInitInvalidationTracker` is an `a_2`, and statements are `c_2`. The methods are just as opaque. `q()` gives the writable database wrapper, `s(sql)` prepares a statement, `c(index, value)` binds a long, and `p()` steps, returning whether a row came back. The logic itself is simple. Transactions go through the writable database. `endTransaction` calls `refreshInvalidation` once the outermost transaction closes. The tracker creates a temp `room_table_modification_log` table and inserts one row per index into `tableNames`. `refreshInvalidation` reads the rows where `invalidated = 1` and maps each `table_id` back to a table name. None of that is hard. The names just hide it.

The fix is to give these types and members the names their roles already imply. The delegate becomes `RoomOpenDelegate`, the config `DatabaseConfiguration`, the helper `SupportSQLiteOpenHelper`, the connection `SQLiteConnection` and the statement `SQLiteStatement`. On the members, `q()` becomes `getWritableDatabase()`, `s()` becomes `prepare()`, `c()` becomes `bindLong()` and `p()` becomes `step()`. I'm choosing the established Room and SQLite vocabulary over inventing project-specific names. Readers already know what `prepare`, `step` and `bindLong` do, so the transaction and tracker code reads as what it is. I'm not restructuring anything, such as pulling the invalidation logic out of the class. That would mix a behaviour change into what should be a pure rename.

Because these are public types and members, the rename spreads beyond this file. The action handler's insert and scalar-query cases cast to the connection type and prepare statements. `RoomUtils` wraps `runInTransaction` around a connection built from the raw database, and its `query` helper takes the pooled query type, which gets a descriptive name too. `foreignKeyCheck` and `readTableInfo` read text columns through `f(i)`, which becomes `getText(i)`. The table-info types are also being given a clearer name. The DAO id queries bind, step and read text the same way. Every one of these call sites has to move together or the build breaks. Some members may still carry short names after this pass. `readTableInfo`, for instance, still binds the table name with `e(table, 1)`. Those are worth a separate look rather than a guess now.

Some details need care so that behaviour stays identical. `endTransaction` still reaches the raw `SQLiteDatabase` through the `database` field of the writable wrapper. It must still call `refreshInvalidation` only when `inTransaction()` is false, so nested transactions don't notify early. In the tracker loop, the bind index stays 1 and the value stays the loop index `id`. The statement must still be closed in `finally` even if binding or stepping throws. `refreshInvalidation` builds a new connection over the same database inside its own transaction, and that stays as it is.

I also need to check that no member keeps two meanings under one new name. `step()` has to keep returning whether a row is available, because the `while` loop in `refreshInvalidation` and the `if` in the DAO queries rely on it. `getLong` and `isNull` already have readable names and keep them.

A test should pin down the invalidation path end to end. Opening the store should create the log table with one row per entry in `tableNames`. A write inside a transaction should mark its table invalidated. Ending the outermost transaction should notify observers of exactly that table, and ending a nested one should notify nobody. A second test around `foreignKeyCheck` should confirm that a violating row still throws the same message with the table name read from column 0.